In the points fragment, the two requests, one for the user's latest deliver record and one for the WeChat nickname, run without any link to the screen that hosts them. They should be tied to the host activity, so they behave like requests made from a screen and the user gets the same handling there as elsewhere.

Today `XJPointFragment` subscribes both `getLastPointDeliver` and `getWechatName` with a bare `new HttpRxObserver()`. The observer also has a constructor that takes a `BaseActivity`. That constructor probably ties the request to the activity, whether through loading UI, lifecycle disposal or shared error handling; I still need to check which. With the no-arg form, none of that applies to these two calls. The fix is to pass `(BaseActivity) getActivity()` in both places and import `BaseActivity`. I am not adding a context field or a helper on `BaseFragment`, because only these two call sites need it and the cast is enough.

The cast assumes the fragment is always hosted by a `BaseActivity`. I should confirm this for every activity that attaches it, or the cast throws. `getActivity()` can also be null if the fragment has detached when the call is made, so I need to check how the observer handles a null activity. The callback bodies do not change. A test should pin down that both requests still reach their callbacks, with the observer built on the host activity.